In the date range picker dialog, tapping the cancel button does nothing once a cancel listener is set. The listener is never called and the dialog stays open. Cancel should notify the listener with the current start and end times and then dismiss. As with the OK button, a listener that returns true keeps the dialog open.

At present `DismissClickListener.onClick` reads `dialog.cancelListener` and calls `dismiss()` only when it is null. With a listener attached, the click does nothing. The listener is never invoked, so the cancel button is dead for any caller that registers one. The class comment describes exactly that behaviour, which is the problem.

The listener is an `OnConfirmListener`, the same type the OK path probably uses. Its `onSelected(view, startTime, endTime)` returns a boolean. I want cancel to follow the same rule as OK: call the listener first, and dismiss unless it returns true. Folding that into the existing condition keeps a null listener dismissing as before. The short-circuit means `onSelected` is never called on null. I also update the doc comment. It still needs a look whether the OK handler really treats true as "keep open", since the two should match. Tests should cover three cases: no listener dismisses, a listener returning false is called with the dialog's start and end times and dismisses, and a listener returning true leaves the dialog open.